Menu items rendered by the menu item tag produce broken click and keypress handlers. Server-call items end up with a stray closing parenthesis after the call. Client handlers that take event arguments put bare double quotes inside a double-quoted onclick attribute, which cuts the attribute short. When accessibility is enabled, the keypress handler is wrapped in single quotes even though the call text contains single quotes. The argument list built earlier in the tag also uses bare quotes that end its surrounding string. Every menu item should render markup that parses and calls its handler correctly.

Today the server-call branch builds "safeCall(...,'handler');" and then the common tail appends ");". The output becomes "...'););". The comment claims this is a harmless empty statement, but the lone ")" is really a syntax error, so the whole handler fails. The client branch builds "handler(this" and appends each argument wrapped in literal double quotes. That text goes straight into onclick="...", so the first argument quote closes the attribute. The keypress attribute reuses the same text inside single quotes, and the server-call form contains ',' separators, so it breaks there instead. In the earlier block, which writes event args into buf, bare double quotes probably end an enclosing double-quoted string as well.

I plan to have both branches leave an open call: the server branch will stop after the closing quote of its last argument. The shared ");" then closes either form correctly, and I'll fix the comment to match. In the attribute context I'll write argument quotes as &quot;. That keeps the attribute intact and the browser decodes it back to a quote before running the script. I'll switch onkeypress to double quotes so it matches onclick, and the &quot; entities and single-quoted server arguments both sit safely inside it. In the earlier args block, the value is probably inside a JavaScript string literal, so I'll use backslash-escaped quotes there instead of entities.

The argument values still go through SafeHTMLString.escapeText. I still need to check whether that escapes quotes, because a value with a quote could still break the markup. A test should render a server-call item and a client item with several event args, once with accessibility enabled and once without. It should check that onclick and onkeypress are well-formed and carry the same complete call ending in ");", with no doubled closing parentheses.